The photo gallery inline banner fetch keeps listening to the shared product config stream after it has answered. Every later config emission produces another banner response for a request that is already finished, and it keeps the subscription alive. A fetch should answer once and then stop listening.

Right now subscribeProductConfig subscribes a DisposableOnNextObserver to the manager's config stream. Every onNext calls emitBannerInfo, which pushes a new banner response into the BehaviorSubject. The doc comment even says one request can yield more than one response. The stream is shared and probably long-lived, so a completed fetch never lets go. Any later config, for example one from a manager onResponse call, reaches every old subscriber and re-emits to it.

I'll call dispose() at the top of onNext, before emitBannerInfo, so the first config is the only one handled. I could add take(1) to the chain instead, but disposing inside the observer is local to the callback and drops the subscription before the emission runs. I'll also update the comment. The test should get one value, push a new ValmeRoConfig through ValmeRoManager, and assert the value count stays at 1.